The helper that narrows a comma-separated column list to the columns being kept gives wrong results. A dropped column whose name is part of another name (like "id" in "user_id") mangles that name, and a leading comma can remain. It should return only whole, kept names, comma-joined.

Today the method splits oriColumns into a list and retainColumns into another, then for every original column not in the retain list it calls replaceAll on oriColumns with ",?" plus the name. That pattern is a regular expression matched anywhere, so dropping "id" also cuts into "user_id" or "valid". Any regex metacharacter in a name changes the match. Removing the first column leaves a stray leading comma, because the optional comma only covers the one before the match. Escaping the name or adding word boundaries would still leave the comma problem and keep the string surgery fragile.

So I build the result from scratch instead. I walk keepColumns in their original order and append each name that the retain list contains exactly, with commas only between entries. The output then keeps the original column order and holds only exact matches. Names are still not trimmed, so spaces around commas still cause mismatches. An empty intersection now yields an empty string. Tests should cover substring names like "id" and "user_id", a dropped first column, a dropped last column, and names containing regex characters.